The view holders, dialogs and fragments in the equalizer module still cast every findViewById result explicitly, such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant noise that lint flags. They should go so the view-binding code is cleaner and consistent across the module.

In PresetViewHolder's constructor, each field (icon, systemIcon, title, subTitle, deleteButton) is assigned from itemView.findViewById with a hand-written cast to the field's type. findViewById is now declared generically, returning T extends View. So the compiler infers the target type from the field or local it is assigned to, and the cast adds nothing. The behavior is the same either way. A wrong id type still fails at runtime with a ClassCastException, and a missing id still yields null. The listener wiring on deleteButton stays as it is.

I'm doing this as a sweep, not one file at a time. The same pattern appears in EqualizerViewHolder, PresetController, EqualizerView, EqualizerDialog and EqualizerFragment. Lines that call a method on the result directly, without assigning it first, would probably still need an explicit type argument, so I should check for those. There is no behavior to test. A successful compile, plus the existing screens inflating without errors, is enough.